In the disclosure list adapter, a crash can occur when binding items with layout type 4: the check for the "disclosure_all" card reads the item list at the bound position even when that position falls outside the list. The adapter should simply skip the check instead of throwing, so the list keeps rendering.

In the bind path, after padding on pribenexLayout and itemLayout is reset, the code decides whether to show the "open full disclosure list" card. It checks that layoutType is 4 and disclosureItems is non-null, then calls disclosureItems.get(position).type. That get is guarded only against null. The adapter's item count probably can exceed the size of disclosureItems, for example through an extra row or a list that changes between count and bind. In that case get throws an index-out-of-bounds exception and the screen crashes.

I add position < disclosureItems.size() to the same condition, after the null check and before the get, so short-circuiting protects the call. Out-of-range positions then fall through to whatever the non-"disclosure_all" branch does. The alternative is reworking how the count is computed. That still needs a look, but the guard is the minimal fix. A test should bind layoutType 4 at a position equal to the list size and expect no exception.